Tests can't call the app's suspending request helpers directly and check what they return or report. Plain runBlocking doesn't run them the way the app does, on the main thread with main-loop side effects. We need a test-base way to run such a call on main and get its result.

AppTestBase already imports runBlocking and has a waitFor loop plus helpers such as nextStartedClass and lastToast. A test that wants to check doRequest's rules for code 0, another code, an exception, and code 401 needs the call to run where the app runs it, on the main dispatcher. A 401 probably clears the login and starts LoginActivity, which a Robolectric main looper only does when it is pumped. runBlocking on the test thread would deadlock or skip that path, so I launch the block in MainScope and let waitFor drive the looper until a result appears.

I wrap the block in runCatching so a thrown exception ends the wait too, and it is rethrown to the test through getOrThrow. A null return stays a valid result because I test the Result holder for null, not the value. The tests should pin down the body returned on code 0, the "[code]message" failure, the generic failure text, and the 401 cleanup.